When a bank bundle is registered and its metadata collector returns no PropertyConfig or no login config list, registration fails with an exception that the outer handler only logs. That bank version is then silently skipped, even though init treats a missing PropertyConfig as informational only. Registration should accept these missing values, and foreign-bank lookups on such a version should answer "not foreign" instead of throwing.

In the registration path, after setting the EBContext, the code reads getBankLoginConfig, getBankConfig and getPropertyConfig from bankMetaDataCollector. It then calls propertyConfig.setBankVersionID unconditionally. A null PropertyConfig causes a NullPointerException there, and the outer catch only logs it, so the version is never registered. The login config list goes on to be merged with custom and default configs into tempBankLoginConfigs, so a null list there probably fails in the same way. I replace a null list with an empty ArrayList and set the version ID only when Objects.nonNull(propertyConfig). I could reject the bundle outright, but init already tolerates a null config, so registering without one keeps the two paths consistent.

This means a BankVersion can now be stored with a null PropertyConfig. The isForeignBank lookup in bankVersionMap dereferences it directly, so I guard it with impl != null and let a missing config count as not foreign. That matches what the method already returns for an unknown version. Other readers of getPropertyConfig still need a look for the same assumption. Tests should register a collector that returns null for both values and check two things: the version ends up in bankVersionMap, and isForeignBank returns false for it.